Image paths saved by the image data source can be lost or corrupted when they are recorded from one thread while deleteAll runs on another. A path added mid-cleanup is never deleted, so its file stays on storage. Every recorded image should be cleaned up reliably.

Today mImageAbsFilepathList is a plain ArrayList. deleteAll copies it into localList and then clears it as two separate steps. The work probably runs on Rx threads, since the class keeps a CompositeDisposable. If another thread adds a path between the copy and the clear, that path is wiped from the list without being in the snapshot, so its file is never deleted. Unsynchronized ArrayList access across threads can also throw or corrupt the list. I wrap the list with Collections.synchronizedList so single calls like add are guarded.

The wrapper alone does not make copy-then-clear atomic, so I hold the list's own monitor around both steps. Using a CopyOnWriteArrayList would leave the same gap. The file deletions stay outside the lock so slow I/O doesn't block adders. Any other place that iterates the list also needs to synchronize on it; I still need to check for those. A test should add paths concurrently with deleteAll and confirm that every path is either deleted or still in the list afterwards, so none is lost.